In the authentication-setting logic of GenesisServer, the local flag `certDefaults` holds whether the new credentials equal the old ones, but its name suggests something about certificate defaults. That makes the connect-versus-reset branching hard to read and easy to misjudge during maintenance. Rename it so the branches read correctly, with no change in behaviour.

Right now the code computes CredentialsStore.equals(auth, old) and stores the result in a boolean called certDefaults. It uses that flag twice. When the call comes from the desktop password-login flow and the credentials are unchanged, it calls transitionAuthentication(auth, ServerState.Connecting). When the credentials differ, it calls release(), then super.setAuthentication(auth), and drops the ssh tunnel. Nothing in this logic involves certificates or defaults, so the name misleads anyone reading the conditions, especially the negated one, !certDefaults.

I'll rename the variable to sameCredentials, which says exactly what the equality check returns. I'm leaving the logic alone. The case where desktopUsersSave is false and the credentials are equal still falls through both branches, as the earlier comment about changing nothing describes. The variable is local, so no other code needs editing. Existing tests for the connect and reset paths should pass unchanged, and no new test is needed for a pure rename.